The API response unwrapper declares its reactive types under unclear short names such as e0_2, j0_2, k0_2 and o_2 in the w.b packages, along with similar scheduler and annotation references. Nobody can tell from these names what the transformer consumes or returns. Other parts of the app, including the login helper, the face verification flow and the profile editor, are moving to the standard RxJava 2 type names. This class needs to name the same types the same way so it composes with the Single-returning request methods, and so readers can follow the unwrap, error and retry behaviour.

Today ApiResponseTransformer implements k0_2<ApiResponse<T>, T>. Its a(upstream) method subscribes on w.b.x0.a_2.b(), maps each ApiResponse through ErrorResponseMapper, and observes on w.b.l0.e.a_2.a(). In the mapper, code 0 becomes e0_2.c(result.data). For code 301 the comment says the user is logged in again and the request is replayed: RetryAfterRefreshMapper ignores the UserInfo4 it receives and re-applies the transformer to the stored upstream. Every other code throws ApiError(code, result.info). Going by how they are used, e0_2 reads as Single, j0_2 as SingleSource, k0_2 as SingleTransformer and o_2 as Function. None of that shows in the source, and that is the problem.

The other files are switching to io.reactivex.Single, SingleSource, Function and BiFunction, and AuthHelper's login methods now return Single<UserInfo4>. This transformer sits in the middle of those chains, so if it keeps the old names its signatures stop matching its callers. The fix is to change type names only. I'll import Single, SingleSource, SingleTransformer and Function, use them in the class declaration, both inner mappers, the upstream field and the constructor parameter, and the cast in the retry path. The @w.b.m0.e_2 annotation on apply's parameter becomes io.reactivex.annotations.NonNull. For the two scheduler references I'll write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified inline, as FaceVerifyManager does, rather than adding imports.

I'm deliberately leaving the member calls (.a, .b, Single.c) untouched. The other files keep the same call names, and renaming members as well would widen the change past its purpose. Whether those names line up with what the library exposes still needs a look when the project builds.

Behaviour should be identical. ErrorResponseMapper and RetryAfterRefreshMapper stay on raw types (Function<ApiResponse, SingleSource>), and the replay still casts the transformer, now to SingleTransformer. The static instances map keyed by Type is unchanged. The code-0 path, the switch and the final ApiError throw keep their logic; only the factory's type name changes. Any remaining callers in unshown files that still pass w.b types into this transformer need updating alongside it.

A test should pin down four things through the new signature:
- a code-0 response emits its data;
- an unhandled non-zero code errors with ApiError carrying the code and info;
- the 301 path, once re-login succeeds, resubscribes the original upstream, so the request is issued a second time;
- the subscribe-on and observe-on schedulers are still applied.